Several scene projectiles and enemies still treat each entry of the scene's bullet list as an untyped object. Every access is cast to Bullet, and again to IEntity for the collision test. That cast noise and its imports also sit in a couple of sibling classes that do the same loop. I want these collision checks to read bullets straight from the list, with leftover locals and unused imports cleaned up. Gameplay must not change: same hits, same explosions, same contact handling.

In ThrownShot, onStep first stores checkContact's result in a local, enemyCollision. It then switches on ContactSwitchMap.contactCases at that value minus one. Case 1 clears touchingPlayer, and cases 2 and 3 set it. Next it loops over scene.bullets. While the shot is not destroyed, it casts the entry to Bullet to check body.isActive(), and to IEntity for collidesWith. On a hit it records playerOffset, destroys itself and calls explode() on the casted bullet. The casts exist only because the list element type is probably not Bullet today. So the clean fix is to have the bullet list typed as Bullet in the scene and drop the casts at each use site, rather than keeping the casts or adding a helper that wraps them. I still need to confirm that Bullet is an entity type collidesWith accepts; otherwise removing the IEntity cast won't compile.

Inlining the checkContact call into the switch expression is harmless. It is still called exactly once per step, with the same arguments, before the bullet loop. The minus-one indexing stays, so checkContact must still return at least 1, as the comment says. The destroyed guard stays inside the loop, so only the first active overlapping bullet destroys the shot. playerOffset is still computed before destroy().

CannonShot and LevelBoss run the same bullet loop, so they get the same treatment. In LevelBoss I also want to fold the duplicated activity lookups into the single getSharedPreferences call and drop the unused locals. A test should pin down three things. Only one bullet explodes per destroyed projectile. Inactive bullets are ignored. touchingPlayer follows each contact case as before.